The order-review screen, where a buyer rates goods, marks liked items and attaches photos, no longer builds against the current shared list-item and result-dialog components. The generic item type, the callback names on the liked-goods and image items, and the dialog's message parameter have all changed, so this screen breaks the app build. It should compile against the current components and behave exactly as before. Likes still toggle per row, photos are still added and removed with the "add" tile kept last, and the result dialog still reports success or failure.

The screen casts every row it hands to a HiAdapter to the raw HiItemData. That covers the liked-goods rows built in a loop over orderGoodList, the initial "add" tile at position 0, the rebuilt row passed to refreshItem after a like toggles, and the image thumbnails inserted just before the trailing add tile. The item base type now appears to take two type arguments, and the other screens switching their lists to HiItemData<*, *> suggest the same thing. So the raw type no longer compiles. I will use star projections in the casts and in the MutableList declaration. That says nothing about the concrete data or holder types, and it is enough because the adapter only needs the common supertype. Giving concrete type arguments would couple this activity to each item's internals for no gain.

The item constructors have renamed their callback parameters. LikeGoodsItem takes itemClick where it used to take onItemLikeClick, and ImageItem takes deleteClick where it used to take onItemRemove. Other screens move to deleteClick and addClick in the same way. I am only renaming the named arguments. The lambda bodies stay as they are, so a like still writes to orderGoodList[position].like and refreshes that row. A removal still drops the adapter row and the matching images entry. If images.size equals imageSize - 1, the add tile comes back at index imageSize - 1. This relies on image positions lining up with the images indexes and on the tile staying last, and neither changes. I also need to check that ImageItem's parameter order still puts the URL first, because it is passed positionally.

ResultDialog.Builder.setMessage now seems to want a non-null String, while the submit result message may be null. On failure I fall back to an empty string with it ?: "". Kotlin parses that inside the else branch, so success still shows "" and failure shows the message, or "" if there is none. The other activities call orEmpty() for the same reason. Either form works, and I keep the elvis so the expression stays inline.

Nothing here should change at runtime, so the build itself is the main check. By hand or in an instrumented test, I would confirm a few things. Toggling a like updates only that row. Adding photos up to the limit removes the add tile. Deleting one photo while the list is full restores the tile at the end. A failed submit with a null message shows the failure dialog with an empty body and leaves the screen open.